Today, stopping the AssetServer only clears a flag. A thread blocked in accept stays blocked and the port stays bound. Stopping should end the accept loop promptly and free the port, so an activity or test that tears down and starts again can bind cleanly.

Right now start() binds a ServerSocket to loopback in a local val, sets running to true, and runs the accept loop. stop() only sets running to false. The loop checks that flag only after accept returns, so an idle server keeps its thread parked in accept forever. The socket is never closed, and the port stays taken. That matters once tests launch and destroy the activity over and over, or start the server again on the same port. Waking accept with a dummy connection would also work, but it is a hack. Closing the socket is the standard way to end a blocked accept, and it frees the port in the same step.

So I keep the socket in a @Volatile field, assigned right after the bind succeeds, and stop() closes it through a null-safe call. If the bind failed or start never ran, the field is null and stop() does nothing. Closing makes accept throw a SocketException. The loop's handling of that exception probably needs a look, so a normal shutdown doesn't print as an error. A test should check that after stop() the port can be bound again and connections are refused.